When a single write is followed by reads for several blocks, a block can be treated as received even though no data arrived for it. This happens when a read for that block throws or finds nothing. Each block's read status should reflect only that block's own data. Stale results must not let the loop stop waiting early.

In the loop over `blocks`, each block gets a deadline of `nReadDelay2` ms, computed from `m_lCommandStart`. Inside that wait the code calls `newReadBytes` and breaks out as soon as `m_iReadSize > 0`. `m_iReadSize` is a field, and nothing in that section sets it at the start of a block. If the previous block left it positive, the next block can break immediately without any new bytes. When `newReadBytes` throws, the catch only prints "Error in newReadBytes" and leaves the old value in place, so the same check can pass on stale data.

I will reset `m_iReadSize` to 0 at the top of each block iteration and again in the catch. Then only a successful read for the current block can satisfy the check. Resetting it only before the call would miss a case where `newReadBytes` sets the field partway through and then throws. I still need to check whether code after the loop reads `m_iReadSize` for its total. A test should cover two blocks where the second read times out or throws, and confirm the loop waits out the second block's deadline instead of reusing the first block's size.